The player states are declared as `Playing` and `Paused`, but the UI uses `PlayingState` and `PausedState` through aliases, plus `surah` shortcut properties that just forward to `currentSurah`. This double naming is confusing. The states should have one name each and expose the surah one way.

Right now the player state file declares `PlayingState` and `PausedState` as typealiases of the `Playing` and `Paused` data classes. It also adds `surah` extension properties that only return `currentSurah`. `PlayerStateUpdater` builds `Playing(...)` and `Paused(...)`, while this screen matches on the alias names and reads `state.surah`. The shim exists only to bridge the two names, and every reader has to learn both spellings. I will rename the data classes themselves to `PlayingState` and `PausedState`, since the UI already uses those names and they fit `PlayerState` and `PlayerIdleState`. Then I will drop the aliases and the extension properties, so callers read `currentSurah` directly. I am choosing this over renaming everything back to `Playing` and `Paused` because it touches fewer call sites.

Removing the extensions breaks the `player.state.surah` import here, so I drop that import. In `actualCurrentSurah`, each branch switches to `currentSurah`. The updater's constructor calls get the new names. Other files that use `Playing`, `Paused`, or `.surah` probably need a project-wide search.

This is a pure rename, so a compile-level check is mostly enough. A test should still pin that a playing or paused state yields its `currentSurah`, and that any other state yields null.